The activity that lists the branches for DD and downloads a branch's report carries leftovers that make it harder to read than it should be. Some local names come from unrelated screens: the branch adapter is called a stock order adapter, and the report request and its JSON are named after a login call. The view lookups use casts that are no longer needed, and the response check compares against a bare 200. I want this code cleaned up so the names say what it actually does. Behaviour must not change at all.

In onCreate the activity finds branches_list and tiitletext with explicit casts to ListView and TextView. The adapter's getView finds the name TextView and the greatericon ImageView with the same casts. With a generic findViewById the casts add nothing, because the target type is inferred from the assignment. After Collections.sort(branch_list) the code builds an AdapterCenters and stores it in a local called stockOrderAdapter. The background report fetch builds a UrlBuilder called latestLoginUrl, checks the response code against the literal 200, and parses the body into a JSONObject called loginJson. It then reads columnHeaders from it, only so that a missing key throws, and reads the data array.

None of this is a bug. The problem is readability. Names like stockOrderAdapter and latestLoginUrl point a reader at stock orders and login flows that have nothing to do with this screen. That is misleading, most of all in the network code, where someone could think an auth call is happening. A bare 200 also says less than a named status constant.

So I'll keep this to renames and removing the casts. The adapter becomes branchAdapter, the URL becomes reportUrl and the JSON becomes reportJson. The casts on findViewById go, and the status check uses HttpsURLConnection.HTTP_OK, which is 200, so the comparison behaves the same. I'm leaving tiitletext, hightickketcommondbhelper and the other odd field names alone, even though they are misspelled. Renaming fields reaches further into the class. That belongs in its own cleanup so this one stays easy to review. I'm also not restructuring the request code or changing the StringBuffer, the columnHeaders check, or the fixed-index row parsing. Their comments describe the behaviour that exists, and this task is about not changing behaviour.

For edge cases, dropping the casts is only sound if the compile SDK provides the generic findViewById. If the project builds against an older level the code won't compile, so I still need to check that setting. Every renamed variable is a local, so nothing outside its method refers to it. I need to catch every use: branches_list.setAdapter takes the new adapter name, prepareGetRequest takes reportUrl, and both getJSONArray calls go through reportJson. The comment saying only a 200 response is read still holds, since HTTP_OK means the same thing.

There is no new logic to test. The existing behaviour is what needs pinning down. The branch list should show sorted names with the arrow only for branches that have local DD data. A 200 response with columnHeaders and data should store rows as before. A non-200 code, or a body without columnHeaders, should store nothing and go down the failure path. A successful build plus a quick run through the branch screen and one report download should confirm nothing moved.